The app lock test and the hidden apps test no longer select the Camera entry. Its row is now one position further down and may sit below the visible area. Both tests should tap Camera again so their checks on the chosen app mean something.

Right now the app lock test taps the row at position 1 and then the row at position 3 of lockedAppsList, found through findViewByPosition. After going back, it asserts that Camera's component key is in RsaDecrypter.pendingKeys. The intended row is probably now at position 4, maybe because the list gained an entry. findViewByPosition only returns views that are currently laid out, so asking for 4 straight away could give null if that row is off screen. So I call scrollToPosition(4) on the list, run show on rootLayout again with the launcher's screen size so the layout pass actually happens, and then tap the row at position 4.

Looking the row up by its label would hold up better if the order shifts again. Scrolling and tapping by index keeps the test close to its current shape, though. The first tap at position 1 and the assertion on page.apps.get(1).locked stay as they are. HiddenAppsTest does the same thing on appPickerList, so it needs the same fix. The test should still check that Camera specifically ends up pending.